In AppCache, the array of names with trailing asterisks is called FkNames, with a capital letter. That does not follow Kotlin naming style for an ordinary property. It should use lowerCamelCase, like the rest of the cleanup, so the code reads consistently. Its contents and behaviour must stay the same.

FkNames is a plain val on the AppCache object that holds an Array<String>. It is not a const, and an array's elements can still be changed, so it does not qualify for constant-style naming. Kotlin convention asks for lowerCamelCase here, so I'm renaming it to fkNames. Its KDoc mentions the name when it gives the valid index range, 0 to size - 1, so that text needs the same update. I'm not touching the entries. Their order and the duplicates the comment warns about stay exactly as they are.

I considered keeping a deprecated alias under the old name, but a full rename is cleaner. For Java callers the generated getter is getFkNames either way, so they should be unaffected. Kotlin call sites that read AppCache.FkNames have to be switched to the new name, and I still need to search the project for them. The build is the main check. Any test only needs to confirm that indexing still returns the same strings and that the array size is unchanged.